Robolectric UI tests press buttons, rows, cards and tabs by calling performClick on the view directly. That fires the click listener whether or not a real touch could reach the view. It ignores visibility, enabled state, overlapping views and parent touch handling. A test can therefore pass for a screen a user could not actually use. The connect-screen tests and the other UI tests should press views the way a finger does, through one shared helper, so they catch controls that cannot really be tapped.

Right now the connect-screen state test presses the HRM row root, the toolbar info button and the location-permission banner's action button with performClick. Then it waits on navigation, on fragments appearing, or on an activity being started. Calling performClick this way skips the whole touch path. The data-screen configuration test already shows what a real press needs: it builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the item, dispatches them, and idles the main looper. That code is local to one test, and a RecyclerView selection tracker only reacts to actual touches. I want that behaviour in PmOnShadows, since every test already uses it for waitFor and startMain. A single tap(view) can then replace performClick everywhere: connect screen, device details, Fit upload, logbook, units, workout-of-the-day, cancel dialog, and the openConnectScreenFromWorkoutTab helper.

The helper probably needs to dispatch through the view's root rather than the view itself, using the view's on-screen position, so that parents and overlapping siblings get their normal chance to intercept. It should probably fail clearly when the view is not shown, and idle the looper afterwards. The callers' existing waitFor checks then hold as before. If tap dispatches from the root instead of the parent list, the DataScreenConfigurationTest path changes, so its selection assertion is what pins this down. Each converted test should still reach the same destination or state it reached before.